The Realm proxy classes for the app's data models refer to their column-info holder through short names that say nothing about what they hold, such as b2_2 for OffersText, k1 for Discounts, Q1_2 for OfferTagIcon and w1_2 for TalveVanPromo. That makes the proxies hard to read and easy to mix up, because nothing in the type tells you which model's columns it carries. Each proxy should instead use a column-info type whose name follows the model it belongs to, consistently across every generated proxy, with no change in behaviour.

Right now the OffersText proxy keeps its column metadata in a field typed b2_2. It casts the value from context.getColumnInfo() to b2_2 in the constructor path, builds a new b2_2(4, true) in createColumnInfo, takes b2_2 as a parameter in copyOrUpdate and copy, and casts realm.getSchema().getColumnInfo(OffersText.class) to b2_2 in the two insert paths. The type's fields are clearly model-specific: saleColKey and personalColKey are filled through addColumnDetails. So b2_2 is really "the OffersText column info", but the name gives no hint of that.

The same pattern shows up in the other proxies. Discounts uses k1, OfferTagIcon uses Q1_2, and TalveVanPromo uses w1_2. Each of these is a per-model holder with its own ColKey fields. The names are opaque and unrelated to one another, so a reader cannot tell which model a signature like copy(Realm, b2_2, …) is for without chasing the declaration. That is the need I am addressing: readability and consistency, not behaviour.

My plan is to give every holder the name ModelNameColumnInfo and replace every use inside each proxy. For this file that means OffersTextColumnInfo. The uses are the field type, the constructor cast, the return type and instantiation in createColumnInfo, the parameter types of copyOrUpdate and copy, and the local variable and cast in both insert-style methods. The constructor arguments (4, true) and the column keys being registered stay as they are.

I am not swapping these for the generic ColumnInfo base type. The methods read model-specific fields like saleColKey directly, so a base type would force extra casts everywhere and lose type checking. A specific, well-named type is the right fit.

The main risk is that a renamed type is referenced from outside the proxy file. The mediator that dispatches copyOrUpdate and createColumnInfo per model probably casts to these holder types, so it has to change in step. The holder class declarations also have to be renamed: they are probably nested in each proxy or sit beside it, and that still needs a look. The "further files" certainly include more proxies with the same issue, and I have to rename all of them consistently. If I miss even one cast or signature, the build breaks. I also need to check that no two models end up with the same new name and that none of the new names clashes with an existing class.

A test should confirm that the rename changes nothing. Realm should still open with the existing schema. Copying and inserting OffersText, Discounts, OfferTagIcon and TalveVanPromo objects should round-trip the sale, personal, items, name, url, type, title and imageUrl values. The column-info count, 4 for OffersText and 2 for Discounts and OfferTagIcon, should still match the expected schema. A full compile is the main safeguard against missed references.